The note screens' tests cover too little. Today they only check that an acupoint's selected notes come from the server and that "my notes" lists the logged-in user's notes. Two behaviours are untested. The first is that a loaded page of an acupoint's selected notes is cached locally, so the next start has something to show. The second is the full path of writing a note on an acupoint: the note is sent to the server and then appears in that acupoint's "mine" page. Please extend the tests to pin both down, so a regression in caching or in posting notes fails loudly.

NoteScreensTest runs under Robolectric against a server that supplies fixture data. The selected-notes test opens NoteActivity with type "xw" and xuewei_id "1". It then polls the list by sleeping 50 ms and idling the main looper, up to 100 times, until the adapter has items, and checks the first note's content. The my-notes test repeats the same polling loop inline. I am about to add a third test that needs the same wait, so I will pull the loop into a small static helper, awaitItems(ListView). All three tests then share one definition of "the server's notes have arrived".

For caching, the screen is meant to store the page it loaded in the note cache database through NoteCacheDao. The test should read the cache back through the DAO, not through some view state, because that is what the next start will do. I will query getNoteList with SELECTED_NOTE, TARGET_ID, id "1", SORT_WEIGHT and type "xw". I expect exactly one cached entry, and its id should match the first item shown in the list. Comparing ids rather than content ties the cache to what was displayed, not just to any row. The count of one is probably what the fixture serves for acupoint 1. That needs a check against StudyFixtures or the server data before I fix the number.

For writing, I first log in as "10003", a user distinct from "10001" in the my-notes test. That keeps my-notes at its expected count of two. I then open WriteNoteActivity for acupoint "6", type the text, and click the title bar's right_button. Posting is asynchronous, so I poll the same way until the activity is finishing, then assert that it is. If finishing never comes, the failure tells me the post did not complete, which is clearer than a later empty-list failure.

I will not check the post through the DAO or a direct server call. I will go back through the UI: open NoteActivity for the same acupoint, move its ViewPager, vp_notes, to index 1 (the "mine" page), idle the looper, and find that page's lv_note_fragment. The selected page uses the same list id, so I scope the lookup to pager.getChildAt(1). I am assuming the child order matches the page order. After awaitItems I expect exactly one item, with the text I just wrote. Asserting a count of one also catches a double submit.

Edge cases matter. If the server's note data persists between tests, a rerun could leave more than one note for this user and acupoint. Whether the fixtures reset per run still needs a look. The login must always be undone, so the body sits in try/finally with MyApp.setToken(""), the same pattern as the my-notes test. awaitItems returns quietly when time runs out. The assertions that follow are what fail, so I keep a concrete count assertion after every call.

New imports are needed: assertTrue, ViewPager, NoteCacheDao and java.util.List. The main-screens tests are being widened in the same pass, covering the home feed and materials search. That work is separate from this file.